Clicking a download ad that requires compliance information needs two fixes. When the compliance lookup keeps failing, the click should retry the request several times. If it still fails, the user should see the toast "当前网络不佳，请稍后再试", and no dialog should open and no download should start. When the ad's app is already installed, the click should first try to open that app. Only if the open fails should the compliance dialog appear. Today both cases can leave the user with nothing or with the wrong result after a click.

The compliance-required click path in `TTAdSdk.onDownloadAdClick` fetches app details from the compliance host and then shows `AppInfoDialogActivity`. That dialog's download button starts the download, and the existing test already covers that flow. Two cases are not pinned down. One is what happens when the compliance endpoint errors. The other is what happens when the advertised package is already on the device. I want explicit behaviour for both and tests that fix it in place.

For the failing endpoint, one failed request should not be the end of it. The click should make the first request and then retry six more times, seven requests in total. After the last failure it should show the toast "当前网络不佳，请稍后再试". It must not start any activity or any download. The retry count is exact, so the test should assert exactly 7 requests on the `ComplianceServer` with `failing = true`. That catches both too few and runaway retries. The test also has to check `nextStartedActivity` is null and that the `ViewListener` recorded no starts, so a failure can never fall through into the dialog or a download. The retries are probably asynchronous, so the test should idle until a toast exists rather than assume it shows up synchronously.

For the installed app, opening it is the better result for the user, so the click should try the launcher intent first. The test installs a package with a `MAIN`/`LAUNCHER` activity through the shadow package manager and expects the first started activity to target that package. Whether the open worked has to be judged afterwards. The signal I plan to use is whether the host app went to the background. In Robolectric it never does, so the open counts as failed and the dialog should follow as the next started activity. The listener should still see no download start, because the dialog alone decides that. A simpler approach would treat a successful `startActivity` call as success. It is tempting, but it would wrongly trust launches that the system swallows or that never take the user away.

Both new tests, and the existing compliance test, set `intercept_mistake_click` to 0 in `downloadSettings`. The click path probably consults this setting to guard against accidental clicks, perhaps with a delay or a confirmation. Leaving it on would put an extra step between the click and the compliance flow, and the tests would have to work around it. Every test must remove the key in its `finally` block, just as it removes `compliance_host`. That keeps the shared settings clean between tests. Whatever code reads this setting still needs a look so that 0 really means off.

On the implementation side, the compliance fetch needs a bounded retry loop that stops on the first success. It must report failure once, on the main thread, so only one toast appears. The installed-app branch needs to check that a launch intent for the package exists, start it, and then wait and decide from the host's foreground state. I need to watch the case where the package is installed but has no launcher activity. That should probably go straight to the dialog without trying an open.

The tests should pin down three things. There are exactly seven attempts, followed by the exact toast text with nothing started. On the installed-app path, the open of the target package comes first and the dialog second. And neither path reports a download start to the listener on its own.